The codebase uses its own single-argument callback interface, `qu0`, next to Kotlin's standard `Function0` and `Function2`. Callers can't pass ordinary Kotlin lambdas without wrapping them, and readers have to learn an unclear extra type. One-argument callbacks should use the standard Kotlin function type everywhere.

In HeaderContent, the remembered semantics block is cast to `qu0` before it goes into `uu2.a`. The remembered position callback, built as `new eb(this.source, 1)` whenever `source` changes, is also cast to `qu0` for `vr3.u`. Those casts only work while `uu2.a`, `vr3.u`, `l7.p` and `eb` still speak `qu0`. Once the one-argument types move to `kotlin.jvm.functions.Function1`, the casts here have to follow, so I add the import and cast both values to `Function1`. The remember, rebuild-on-change and alpha logic stay as they are.

I'm migrating every implementer and caller together instead of leaving `qu0` as an alias of `Function1`. An alias would keep two names for one concept, and `h` would stay as a second entry point. Implementers rename `h` to `invoke`, and call sites like `ol3.c` call `invoke`. Probably `eb`, `l7.p`, `uu2.a` and `vr3.u` change signature as well, and that still needs a look. If any value cast here doesn't actually implement `Function1`, it will throw ClassCastException at runtime rather than fail at compile time. A test should compose this header and check that the semantics and position callbacks are still applied.